The community tag list binder and the topic binders around it still read values through explicit Java-style getter calls such as getName(), isHideSideMenu(), isSearchEnabled() and getCurrentTopicType(). Kotlin property access is the expected style. These call sites should use the idiomatic form while behaving exactly as they do today: the same tag labels, the same event data, and the same navigation bundle values.

Today, CommunityTagListBinder fills both the "zpTag" and "zpTagLabel" views from tagData?.getName(). On "zpTagClicked" it reads the name the same way, through a safe cast to CommunityTopicTag. It puts isHideSideMenu() into the navigation bundle under "isHideSideMenu". From Kotlin these getter calls map directly to properties, so I am rewriting them as tagData?.name and isHideSideMenu. The behaviour does not change. A null tag still produces a null name, and the comment notes that this null is still passed to the event and to navigation. I am keeping that as it is. I am not adding any null filtering here, because that would be a behaviour change and this is meant to be a style cleanup.

The same treatment applies to the sibling binders. TopicDetailsBinder uses isHideSideMenu and assigns currentCommunitySearchCategory directly. TopicsListBinder uses isSearchEnabled, currentTopicType, categoryId and currentKBSearchCategory. I still need to confirm that each of these resolves to the same accessor on the base classes, and not to a shadowing field or a differently named property. That is especially important for boolean "is" getters. A test that checks the bundle contents and event data for a tag click would pin down that nothing changed.